Cancelling a pending withdrawal by passing only its `withdrawCode` to `cancelUserWithdrawApply` fails with the "参数缺失" (missing parameter) error. The code alone should be enough to name the withdrawal, so a user can cancel a single request without sending an id list.

The validation in the cancel action in `WithDrawApiAction` is inverted. When `withdrawCode` is non-empty, it demands a non-empty `withdrawManageIdList`, so a code-only request gets "参数缺失". After that check, it calls `Long.valueOf(requestVO.getWithdrawCode())` unconditionally. A request carrying only the id list probably breaks there on a null code, and whatever the surrounding try does with that still needs a look. The fix is to require the list only when the code is empty, and to parse and set `withdrawManageId` only when a code is present. I keep both inputs valid rather than dropping the list path.

In the same class, I also guard `pageResult.setTotal` against a null `queryResult`. In `WithdrawJobTest`, after the existing cancel case, I apply for 30 and look up the new withdrawal through the existing `withdrawal` helper. I then post with `withdrawCode` as the only form parameter. The test should pin down a `$.code` of "0" and a withdrawal status of 9, so the code-only request is actually cancelled and not just accepted.